FilterMapObserver depends on a project-local helper, Types.reportError, in its catch blocks instead of RxJava's own fatal-error check. Other operators are moving to the library's standard error handling. This one should do the same, so fatal throwables are treated the way RxJava intends and the local helper dependency goes away.

FilterMapObserver catches every Throwable in two places. One is when it runs the Predicate in mode 0. The other is when it applies the mapper and null-checks the result with ObjectHelper.requireNonNull. In both places it calls Types.reportError(ex), then disposes upstream, calls onError(ex) and returns. The helper's name is unclear. It probably does not rethrow fatal errors, so an error the JVM cannot recover from would be turned into an ordinary onError signal. The sibling observers are switching their local Types.throwIfFatal calls to Exceptions.throwIfFatal. I will make the same change here.

I will keep the dispose, onError and return sequence exactly as it is. The only change is the first call in each catch block, Types.reportError becoming Exceptions.throwIfFatal, plus the common.Types import giving way to io.reactivex.exceptions.Exceptions. I still need to check whether anything else uses common.Types. A test should pin down two cases. A predicate or mapper that throws a normal exception must still dispose upstream and deliver onError. A mapper that returns null must deliver a NullPointerException through onError.